The stream complaint dialog in `showComplaintDialog` is built as one long fluent chain, which makes it awkward to step through or extend one piece at a time. Restructure it so each setup step stands alone, while users see exactly the same dialog.

Today `showComplaintDialog` reads the reasons from `complaints.complaints` and builds an `AlertDialog` in one chained expression. It sets the title from `R.string.stream_complaint_title` and lists each reason's text as an item. Tapping an item passes `reasons[which].id` to `onComplaint`. A cancel button with no listener is added, and the dialog is shown. The chain works, but it cannot be paused on one step, and nothing can be added between steps without breaking it apart.

I plan to hold the builder in a local `builder` and call each setter as its own statement, ending with `builder.show()`. A Kotlin `apply` block would also work. Plain statements are simpler to read and easier to step through in a debugger. The behaviour must not change: the same title, the same item order, the same index-to-id mapping, and an empty reason list still gives a dialog with only the title and cancel. A test should check that tapping an item sends the matching id and that cancel never calls `onComplaint`. Other dialog builders in the project probably need a look for the same pattern.